The spatial-processing trial class no longer compiles against the current report and SP model types. Their field names and accessors have changed. SpTrial should build again and keep filling its base graph, test graph, same-graph and clockwise state from the same data as before.

SpTrial has two ways to be built. The private constructor copies from a SpatialProcessingTrialReport, and it reads baseGraph and testGraph from the report. It also maps rotated to isSameGraph and mirrored to isClockwise. The other constructor takes an SP model and calls isSame() and isClockWise() as methods. The report now exposes the graphs as positions and offsets, and SP exposes isSame and isClockWise as properties. Those old references no longer resolve. The TrialCog/CS/GNG/MS/MTS/PRT/SP builders elsewhere are being moved to the new names at the same time.

I only rename the references. The rotated/mirrored pairing already looks odd, and the class comment says the fields don't match the report names. Fixing that pairing would change behaviour, so it is a separate question and I leave it alone. I still want to confirm that positions and offsets really carry the base and test graphs. A test should build an SpTrial from a report and from an SP with nonzero and zero flags. It should then check the graphs and booleans, including the same-graph case in toSpModel.